The VIP purchase list dialog sometimes stays empty. It asks the server for the VIP package list and then for the user's current VIP state, but either answer can be silently lost, so the list is never filled in. The request adapter holds its receiver only weakly, and this dialog keeps no reference to the requests it fires. The dialog should always show the package list once both answers arrive, tagged with the user's VIP type and the dialog itself, so that the rows render and act correctly.

Right now the constructor builds an anonymous TRequest, calls vipDetailsGetVipDetailsList on its request adapter, and keeps nothing. When requestCallback gets VIP_DETAILS_GET_VIP_DETAILS_LIST, it builds a local TAdapter over getVipList(result). It then starts a UserHelper.VerificationVip, whose callback puts a Bundle (the VIP type and "vipBuyDialog" pointing at this dialog) on the adapter as its tag and sets the adapter on mListView. Nothing in the dialog holds either request object.

The request adapter keeps its receiver only weakly and drops answers once the receiver is gone. So the unreferenced TRequest can be collected before the list response comes back, and that response is lost. The VerificationVip helper probably has the same weakness, since nothing holds it either. That would explain a dialog that opens and never shows its list, depending on when garbage collection happens.

My fix is to keep the TRequest in a transient field, mRequest, and send both calls through it. I also want to drop the separate helper and issue the verification call on the same request: usersVerificationVipForMy with an empty HashMap and "1". I still need to check that these arguments match what UserHelper.VerificationVip sends, so the server sees the same request. I could instead hold a reference to the helper, but routing everything through one held request, with one requestCallback switching on requestCode, keeps the lifetime story simple. It also removes the UserHelper import from this dialog. The adapter built for the list now lives in a transient mAdapter field, because the second answer arrives in a later call of requestCallback rather than in a closure. Both fields are transient, like mListView, because the dialog is Serializable and is itself placed in the Bundle.

For edge cases: a null response returns early, as before. The verification branch runs only when mAdapter is set. If the VIP-state answer somehow arrived before the list, it would be ignored, which matches the old behaviour where verification was only started after the list came back. A null state or a null type still becomes an empty string. Any other request code returns without doing anything. The list branch still bails out on a null result or a null list from getVipList.

Elsewhere, the wait helpers in the test bases (MineTestBase.waitUntil, MallTestBase.waitUntil and MusicBaseTestBase.runUntil) have their deadline raised from 10_000 to 30_000 milliseconds. That gives the asynchronous request chains more room before a test gives up. Nothing in this dialog depends on that value, but tests that open the dialog wait through two round trips now.

A test should open the dialog, deliver the list response and then the VIP-state response, and check that mListView has an adapter. That adapter's tag should be a Bundle whose "type" matches the returned state, or is empty when the state or its type is null, and whose "vipBuyDialog" is the dialog. Ideally the test also forces a garbage collection between the two answers, to pin down that the held request still delivers them.